Segment loading in the trip view model no longer resumes correctly after a suspension. Its saved state re-enters a view model function name that no longer matches the suspend function it belongs to. Resuming should continue the right function from where it stopped, so trips and segments load reliably.

Right now LoadSegmentsContinuation.q stores the resume value in result and sets the top bit of label so the target knows it is resuming. It then calls this$0.applyBookings(null, this). TripViewModel's suspend functions are being reshuffled, and the two-argument function whose locals are a Collection (L$0) and a K_2 (L$1) is now refreshTrips. Its state machine reads this frame, so q has to hand control back to refreshTrips. I could keep an applyBookings wrapper, but a wrapper would have to forward the frame exactly and would probably be confusing. Pointing q straight at refreshTrips is simpler, and the doc comments should name it too.

This only holds together if the sibling frames move as well. CheckInContinuation used to resume a one-argument refreshTrips and now needs updatePnrTrips. SelectTripContinuation goes from the static selectBooking to the instance method reloadBookings. When q passes null as the first argument, refreshTrips probably ignores it because the resume bit is set; that still needs a look. A test should suspend segment loading, resume it, and check that it continues at the stored label instead of starting over.